The timer jobs test spins the hour and minute wheels of the time picker with its own inline touch-event code. That duplicates a wheel-drag helper in the shared test support, which can only drag to the last item. I want one shared wheel-drag helper that can settle a wheel on either its last or its first item, used everywhere.

Right now TimerJobsTest builds its own ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence for each of hourWheelview and minWheelview. It moves to -100000 when `last` is set and to 100000 otherwise. TestSupport.dragWheelToLast does the same thing but is hardwired to -100000. So the helper can't serve the timer test, which also needs the first item, and the touch sequence lives in two places. I'll make the shared helper take a boolean direction and keep the same extreme offsets. The timer test then becomes two calls, and it no longer needs its SystemClock and MotionEvent imports.

A separate dragWheelToFirst beside the old method would also work, but it would still duplicate the event sequence. A single method with a flag matches how the timer test already branches on `last`. Renaming the method means the callers in RecipesTest, DeviceControlTest and CookingGuideTest have to pass true, which keeps their behaviour unchanged. This is a pure test refactor. The existing assertions in the timer test already cover both the last and first cases, and they should pass exactly as before.